The teardown of the Robolectric mower tests is copied, with small differences, into each test class. Some copies stop the services and the mower but skip winding down the work-server connector or idling the main looper. This lets a late reconnect or a stuck greenrobot message leak into later tests in the same JVM. Every test that opens a mower link should end it the same complete way.

Today DeviceJobsTest's tearDown does the full routine inline. It stops the services and the mower first, calls stopWorking on WorkServerConnector, waits until getWorkServerAddress is null, and finally idles the main looper. MowerScreensTest repeats that routine and also releases TcpConnectionManager. AppStartTest only stops the services and the mower. The copies have drifted apart, and that is the real problem: a class with a partial teardown can hand the next test a live address, or leave a poster message that stalls every later event.

I'll move the whole sequence into Host as one call, endLink(mower), and have each tearDown call it. Then the ordering and its comments live in one place. The wait for the address to clear becomes a bounded loop that idles the main looper and sleeps between checks, which is why tearDown now declares InterruptedException. Releasing TcpConnectionManager becomes part of the shared routine. DeviceJobsTest and MowerScreensTest then drop their now-unused imports, WorkServerConnector and TcpConnectionManager respectively.